The pointer-input handler class that reacts to taps (resume case 0) or watches every pointer event (any other case) does not build. Its calls to the pointer-waiting functions are rejected because they are made on the restricted pointer scope from outside it. It should compile again while keeping its gesture behaviour exactly as it is today.

Today `ClockSyncJob.invoke(scope)` is an ordinary overriding suspend function that calls `scope.awaitFirstDown()`, `scope.waitForUpOrCancellation(...)` and `scope.awaitPointerEvent(...)` on the `AwaitPointerEventScope` it receives. That scope only allows those suspending calls from code that has the scope as its receiver, so these calls are refused at compile time. I cannot turn `invoke` into an extension, because its signature is fixed by the `suspend (AwaitPointerEventScope) -> Unit` supertype. Wrapping the body in an inline helper such as `scope.run {}` probably would not help either, since that body is inlined back into the same unrestricted function. So I keep the whole `when (resumeCase)` body in a private `suspend AwaitPointerEventScope.() -> Unit` property and have `invoke` just delegate to it with the given scope. The calls then run with the scope as receiver, which is allowed. The property is set up when the object is built, so it is ready before `invoke` can run.

The behaviour must not move. In case 0 the down event is consumed and its position goes to `userID`. A null result from `waitForUpOrCancellation` still means there is nothing to consume. The other branch still loops until cancellation and passes `!ListItemHandler.matches(event)` to `userID`. A test should pin down that a tap reports the down position and consumes both down and up, that a cancelled gesture does not fail, and that the loop forwards the negated match result for each event.